The camera screen test registers only a back camera on the host's camera service, and it builds that camera's characteristics inline. A new test of a course's openCamera in the course engine's process needs the front camera. CameraX keeps the cameras it first finds for the rest of the run, so whichever test binds first decides what every later test sees. If that first test registers only the back camera, a later test can never get a front camera. Every test that binds a camera should install the same device, with both a back and a front camera, from one place.

Right now withCameraPermissionTheCourseOpensThePreviewOnTheBackCamera builds a single CameraCharacteristics by hand through ShadowCameraCharacteristics. It sets LENS_FACING_BACK, a sensor orientation of 90 and a FULL hardware level. It adds a stream configuration map with PRIVATE (0x22), YUV_420_888 and BLOB (0x21) output sizes, then registers the camera as "0" on the shadow CameraManager. That was enough while this was the only test binding CameraX.

The new course camera test asserts that the preview opens on CameraSelector.LENS_FACING_FRONT. CameraX keeps its camera list for the rest of the run once it has found one. So if this test runs first and registers only "0", the front camera is missing later. If the other test runs first with different setup, the two disagree. I could copy the block into the new test and add a front camera there. That fails when the back-only test wins the race. It also duplicates the map builder, which has to stay identical.

So I am moving the setup into a shared DeviceCameras.install() in the camera test package. It registers "0" as back and "1" as front, with the same orientation, hardware level and output sizes as before. This Java test then just grants the permission and calls the helper. The Kotlin object uses @JvmStatic so the Java test can call it as a plain static. The Context, CameraCharacteristics, CameraManager, ImageFormat, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports become unused here and go away.

One edge case is calling install twice within a run. Registering "0" and "1" again on the shadow manager should be harmless, but I should check how addCamera handles an ID it already has. The tests should still pin down the important outcomes. This one needs the preview bound on the back camera even though a front camera now exists, which means the back camera selection is still the default. The course test needs lensFacing to be front, and a preview width of half the content, from openCamera's 50 percent request.